The Facebook interstitial ad adapter is not usable yet. Once one load has been asked for, it never asks again, even after that request has failed or finished. Its registered state listeners are also never told how a request ended. I want each load request to report its outcome, success or error, to the listeners. A later load should then be able to try again. This matters because a single failed interstitial currently blocks interstitials for the rest of the session.

In this class, requestLoad returns early whenever loadRequested is set. Its own comment admits that nothing resets the flag, so after the first request every later load() is a no-op. The listeners Vector is declared without being created, so registering a state listener would probably hit a null. I also see no SDK listener wired here that would call dispatchLoadState when a request ends. Probably that is why a show requested before the ad was ready never happens.

The fix is to build the SDK InterstitialAd in a constructor that takes a Context and a placement id, and to attach an InterstitialAdListener to it right away. The end of the request is the natural place to clear loadRequested. I could clear it inside requestLoad on a timer, or let load() ignore the flag, but that would allow overlapping requests. The guard exists to prevent exactly that.

On success, onAdLoaded clears the flag, sets adLoaded and dispatches. On failure, onError clears the flag and dispatches without touching adLoaded, so listeners hear a failure. The display, dismiss, click and impression callbacks stay empty for now. The requestLoad comment needs updating to say the ad listener resets the flag. I also create the Vector at its declaration.

Callers that build this adapter still need a look to pass a context and placement id. A test should pin down three things. After onError, a second load issues a new request. After onAdLoaded, adLoaded is true and a registered listener was notified. Adding a listener before any load does not throw.